Several test classes each define their own copy of the same lookup for the app's named shared preferences, and SettingsTest spells the lookup out inline. The duplication should go so every test reads a named preferences file the same way, from one place.

Right now StartTest and SignInJobsTest each carry a private static prefs(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). SettingsTest builds its _saved field with that same call written out for "ConfigServicePrefs". All three extend AppTestBase, either directly or, for SignInJobsTest, through LibraryScreenTestBase, which probably extends it too. So AppTestBase is the natural home. I'll give it a protected static prefs(String name) with the same body and import SharedPreferences there.

A shared utility class would also work, but the tests already inherit AppTestBase's helpers, like the network-state helper beside it, so one more helper fits best. Once it exists, the private copies in StartTest and SignInJobsTest have to go, along with imports they no longer use. SettingsTest switches to prefs("ConfigServicePrefs") and drops its Context and RuntimeEnvironment imports but keeps SharedPreferences for the field's type. Behaviour doesn't change, and the existing tests that read these preferences should pass as before.